The base-URL settings test in the login test suite saves a private-network address as the new server URL. That address could point at a real machine on a developer's or CI network. The test should use a loopback address instead, while still checking that the URL is saved and normalised.

Right now the test types an invalid value into et_baseUrl and checks that tapping btn_save keeps the user on Act_SetBaseurl. It then types a full URL with a private-network host and port 8090, saves it, and asserts that both AppSetting.getHttpData() and the "httpData" entry in SharedUtil hold that URL with a trailing slash. Once saved, that URL probably becomes the app's live base URL. Any request the app or a later step makes could then go out to whatever machine answers at that address on the local network. That makes the test depend on the environment. A loopback address keeps any such traffic on the test machine.

I am only changing the host. The scheme, the port and the expected trailing slash stay as they are, so the test still checks that a missing slash gets appended. The typed value and both expected strings have to change together. Otherwise the assertions on AppSetting and SharedUtil would compare against the old host.